The view binding classes take their view ids from ResourceIds2 in app.res.ids. Those lookups should come from the view id holder in app.di2 instead, so that every binding uses one consistent source for view ids. The layout ids should keep coming from LayoutIds.

Right now SearcherItemBinding.bind reads tvHolderSearcherTitle from ResourceIds2 and passes it to findViewById. If the title view is found, it wraps the LinearLayout root and the title. The other bindings follow the same pattern for their own ids, such as banner, tvLetter, tvBody, ivClose and tvValue. The goal is to move all of them onto ViewIds in app.di2. I am not changing how bind works. I only repoint the import and the constant reference. LayoutIds stays exactly as it is.

Doing one binding alone would leave the codebase split between two sources, so I am updating every binding that uses ResourceIds2. I still need to confirm that ViewIds defines each of these names with the same values. If a value differs, findViewById returns null and bind takes its missing-view path. A test should bind a real inflated layout and check that the title is found. It should also check that a root without the title still fails and reports the id by name.